The model classes for table records, range values and related beans expose PascalCase property names that copy the server's JSON keys. They read oddly in Kotlin and clash with normal style. I want idiomatic camelCase properties in Kotlin while the JSON exchanged with the backend stays exactly the same.

Right now TableRecord and its nested RangeValue declare properties like ColumnData, IsAddTableRow, RangeValueData, CalculateMsg, ColorAttr and ColumnId. Gson probably maps these straight from the JSON by field name, so the Kotlin names are tied to the PascalCase keys the server sends. Renaming alone would break parsing without any error: the fields would just stay null or 0. So each renamed property gets a SerializedName annotation carrying the old key. That keeps the wire format unchanged in both directions. I prefer this over a custom Gson naming policy because these classes mix conventions, and some properties such as ImgData keep their current names here. Explicit per-field names stay predictable.

The same treatment goes into ColumnDataBean, PatientVisitDetail, VisitRecord and other beans. Every Kotlin caller that reads or writes these properties has to move to the new names. Custom setters, such as the decodeLineBreaks filters in ColumnDataBean, must stay attached to the renamed properties. Any reflection or string-based access to field names still needs a look. A test should deserialize JSON with the PascalCase keys and check that columnData, isAddTableRow, rangeValueData and the RangeValue fields are populated. It should also check that serializing writes the original key names back out.